The EUM reporter gates its behaviour on checks that are too broad. Script injection runs for every entry point the framework set includes, not only servlet entry points. The beacon path looks at whether the app is enabled rather than whether EUM was opted into. Both checks should be tightened.

Right now reportEntryPoint writes the injected script property whenever the object is non-null, getFrameworkSet().includes(entryPointType) is true and the header has not been written. So any entry point type in the framework set counts, even though setting a response-header-style property on the object only makes sense for servlet entry points. The beacon check has a similar problem. Once isBeaconEnabled() passes, it returns true early when isAppEnabled() is false, so app enablement stands in for EUM opt-in. I want a more specific question asked in both places: is this a servlet entry point, and has EUM been opted into?

The framework set and the config service need the new methods, isServletEntryPoint and isEumOptedIn, probably alongside or instead of includes and isAppEnabled. Their callers elsewhere still need a look. Tests should cover three cases. A non-servlet entry point in the set must not get the script property. A servlet one still gets it when the header is not yet written. With beacons enabled but EUM not opted in, the method returns true before it reads the framework header.